The agent management screen, where a store's dockers are edited and saved, no longer builds against the project's current libraries and base classes. Several references in it do not match what the code it depends on exposes now: the alert helper's import, how the docker adapter hands back its items, how the auth callback is passed to the response observers, and the names it uses for the list and save button on its layout binding. I want the screen to compile again and behave exactly as before: the same request, the same observers, the same views.

The activity builds a parameter map in commit() with DeptId, Dockers and StoreType and sends the same map to verify and then save. It observes companyDockers, operationRecords and storeDockerSaved through ResponseObserver, showing toasts on error and reloading operation records after a successful save. None of that logic is wrong. The trouble is at the edges. The alert import points at a package, unnamed, that probably does not resolve. Dockers come from dockerAdapter.getItemList(), but the adapter probably exposes a Kotlin property, itemList, not a method. exposeAuthCallback is passed as a bare value. The screen also reads binding.list and binding.button, while ButtonRecyclerBinding generates recyclerList and bottomButton.

For the alert I will import Anko's alert, since that matches the call form the screen already uses. For the adapter I read itemList directly. Its contents should be the same current list, so verify and save still send the same dockers. exposeAuthCallback becomes a call in all three observers. The sibling screens I am touching call exposeAuthCallback() the same way, so it is probably a function on BaseVBActivity that returns the callback. I should confirm that it returns a fresh or shared callback with the same effect as before.

For the binding I could rename every list and button use throughout the activity. Instead I will add two private extension properties on ButtonRecyclerBinding at the bottom of the file that map list to recyclerList and button to bottomButton. That keeps the body untouched, keeps the aliases local to this screen, and follows the pattern I am using for RefreshListBinding3 elsewhere. The risk is that the mapping is wrong, so I need to check the layout and confirm that recyclerList is the docker list and bottomButton is the save button. If a generated field named list or button ever appears, the member property would shadow the extension, which is worth noting.

Other call sites of getItemList and the old alert import may need the same treatment, and I still need to check them. A test should pin down three things. The screen compiles. commit() puts the adapter's current items under "Dockers" for both the verify and save requests. The save observer still dismisses loading and schedules the operation-record reload.